Writing the I08 record of Anexo I with the two-argument writeTo currently fails, because no map is passed in and the annex-type step still looks the type up in that map. That overload should work, and it should write the annex type blank when no map is given. Separately, the numeric fields I243–I248 and I372–I374 currently have their sign dropped on write. A negative amount such as -150 goes into the file as 150 and reads back as a different, wrong value. The writer should refuse negative values in these unsigned fields instead of silently changing them.

Two things are wrong in how this record is written. The two-argument writeTo(writer, form) calls the three-argument version with a null fileData. In the annex-type step, the code then calls fileData.get("tipoAnexoI") with no null check, so this convenience overload cannot work at all. The comment above it even says the form needs the map to be available, which amounts to admitting the overload is broken. The code already treats an absent annex type by writing an empty string padded to TIPOANEXOI_LENGTH. A missing map means the same thing as a missing key, so the fix is to add fileData == null to that same condition. After that, the overload's comment should say the annex type is written blank when there is no fileData.

The second problem is more serious because it corrupts data quietly. Every amount field guarded by form.t8.hasF243 through hasF248, and by form.t9.hasF372a/b, hasF373a/b and hasF374a/b, is written through Math.abs. The existing comment says the reader refuses signed values, and it openly describes -150 going out as 150. Once written, the file holds a figure the taxpayer never declared, and reading it back gives no hint that anything changed. The reader's own stance on signs shows these fields are meant to be unsigned. The writer should match that: refuse the value instead of changing it.

I could push validation earlier into the form model or into the getters, but the getters (getI243 and the rest) may be used elsewhere. I would rather not change what they return. Writing a sign character is also not an option, because the reader refuses signed values. Putting the check at the point of writing is the smallest change and sits next to the format rule it enforces. I'll add a small private static helper that returns the value unchanged when it is non-negative and otherwise throws InvalidMessageException. The message, in Portuguese to match the project's domain text, includes the offending value. I'll swap it in for each Math.abs call. InvalidMessageException is probably already in use in this class for bad input, and so is a fitting exception type, but I'd confirm it is imported and unchecked, since writeTo declares nothing. The check is value < 0, so zero still passes and is written as zero, which is correct.

The branches where the has-flag is false still write an empty numeric, so unset fields still read back as not set. The helper only runs when a field is present. The comment on I243 needs rewording so it no longer describes the old magnitude behaviour.

One behavioural effect to keep in mind: any caller that used to get a file silently written with negatives will now get an exception partway through the record. The writer may have written earlier fields by then, so callers should treat the output as invalid. This is probably the right trade-off, but callers that catch exceptions around writing deserve a look. It also matters that currentField has already been incremented when the throw happens, in case some error reporting relies on it.

Tests should cover the following. The two-argument writeTo runs without error and writes a blank annex type of TIPOANEXOI_LENGTH. A null entry for "tipoAnexoI" in a non-null map still writes blank. A present type is still written through getTipoAnexoI. A positive amount, say 150, and zero both round-trip unchanged. A negative amount in any one of the twelve fields throws InvalidMessageException rather than producing a line. An absent field still writes empty and reads back as not set.